AddGroupRequest does not survive a round trip. After it is serialized and parsed back, the group name and icon come out wrong: their leading bytes are garbled and their tails are cut off. Names or icons with non-ASCII characters also seem to throw the lengths off entirely. Parsing a request should give back exactly the userId, groupName and groupIcon that were written.

When writing, the code puts groupName.length() and groupIcon.length() before the bytes from ByteOperator.stringToBytes. That is a character count. If the encoding uses more than one byte for some characters, the prefix no longer matches the bytes that follow it, and every field after it is misaligned. I'll encode each string once, write that array's length as the prefix, and then write the same array. That keeps the prefix and the payload in agreement no matter what the encoding is.

On the read side, bytesToString is called at start, which still points at the 4-byte length field, so the length bytes get read as text. The existing skip of start += len+4 already shows that the text begins at start + 4, so I'll read from there for both strings. The fitsIn checks still take start and len. Whether they allow for those 4 header bytes depends on how fitsIn counts, and that needs a look. A test should round-trip ASCII names, multi-byte names and empty strings, and also check that truncated input returns false.